In the shadow's startActivity, the "same activity is already current" case is checked in two separate places, which makes the method hard to follow. Restructure it so that case is handled once, up front, while keeping how activities are paused, created and resumed.

Right now startActivity tests whether id differs from currentId twice. The pause guard checks resumed together with that test. Later, once the controller is looked up in started, an else-if resumes an existing controller when the ids differ. A final else returns the window when they match. Reading it, you have to follow both branches to see that restarting the current activity just hands back its window without pausing, resuming or changing state. I want to look up the controller first and return its window at once when id equals currentId. After that the rest only handles the switching case: pause the current activity if resumed, then build and resume a new controller or resume the cached one. Then set currentId and resumed.

For every path I can trace, the result stays the same. The one exception is when currentId names an id with no controller in started. The old code would quietly build a fresh activity. The early return would now hit a null controller. I still need to check whether anything, such as a destroy path, drops an entry from started without clearing currentId. Tests should pin down three things: starting the current id again returns the same window and does not resume it a second time, switching ids pauses the previous activity, and going back to an id that was started before resumes its existing controller instead of building a new one.